Code that checks an element's kind compares `getElemType()` against bare integers such as 1 for attributes. The meaning of those numbers lives only in comments, so readers have to guess and mistakes go unnoticed. The checks in the test suite reader, and in the related runtime and import code, should say by name which element kind they mean, with no change in behaviour.

In the test suite reader, while it walks the children of the value header, it skips attributes with `childElem.getElemType() == 1`. In the inner loop it looks for the next non-attribute with `nextMapElem.getElemType() != 1`. A comment ("Elem type 1 is an attribute") is the only thing that says what 1 means. The same literals appear in the runtime elem helper, the runtime elem node, the map elem node and the XSD import processor, together with 0, 4, 5, 6 and 7. I plan to compare against named constants on `ElemNode`, such as `ElemNode.ELEM_ATTRIBUTE`, and import `com.valtano.transform.struct.ElemNode` here. I prefer that to a local constant in each class because every caller then depends on one definition, which lives next to the type that owns the field.

The constants have to keep the exact values the literals had, or the skip logic would change without anyone noticing. I still need to check that the attribute constant really is 1. Group types such as `getGroupType() == 3` stay as they are, because they are a separate field. The comments that mention "type 1" could be trimmed, but they are harmless. A test should feed a value header that mixes attribute and element children and confirm that the attributes are still skipped and `endChildElem` still points to the next non-attribute.